In LeashUnleashedCommand, the onCommand and onTabComplete overrides use unclear parameter names: `s`, and `strings` for the argument array. That makes the command code harder to read and maintain. The parameters should have descriptive names that match their meaning, and command behaviour should not change.

The command class implements both CommandExecutor and TabExecutor. Its two overrides name the alias parameter `s`, and onTabComplete also names the argument array `strings`. onCommand already calls its array `args`, so the two methods are inconsistent with each other. When I read the tab-completion logic, which suggests "reload" to senders with the superleashes.reload permission, I have to work out which unnamed string is which. I will rename the alias to `label` in both methods and the array to `args` in onTabComplete. These are the conventional names in Bukkit's CommandExecutor interface.

This is a pure rename. Parameter names are not part of the override signature, so the interface contracts are unaffected. The one thing to check is that every reference to `strings` inside onTabComplete's body, such as any length check, becomes `args`. Otherwise the code will not compile, and it could also end up referring to the wrong variable. No other file needs to change. A test only needs to confirm that tab completion still returns the same suggestions and that the reload subcommand still behaves as before.